The note DAO has misleading method names. It reads, inserts, updates and deletes notes, yet its methods are called things like getGroupsByLimit, insertGroupReturningId and updateGroups, and their parameters are named i, t and limit. Anyone reading callers such as MainFragment has to guess what each method really does. The methods should be renamed to describe their actual behaviour on notes. Behaviour must not change.

GroupDao is implemented by NoteInfoDaoImpl, and every method acts on note_info rows. getGroupsByLimit takes an int that is really a sort mode; it is not a limit. The tests call it with 0 to 3 and check pinned-first orderings of the selected label's notes. deleteAllGroups only deletes notes of the group with selected = 1. updateSelectedGroup(i, t) sets favorite on a note by _id. The fix is a pure rename across the interface, the implementation, the tests and the callers. The names become getSelectedGroupNotes(sort), insertNoteReturningId, updateNotes, deleteSelectedGroupNotes, updateFavorite(id, favorite), and the query methods become searchNotes, getNotesOfDay and getNotesOfMonth. I am renaming rather than adding new methods beside the old ones, because aliases would keep the confusing names alive. The interface's default insertNote keeps delegating to insertNoteReturningId.

In MainFragment, updateGroups, getGroupsByLimit and the two insertGroupReturningId calls need the new names. Other callers probably exist elsewhere and still need a look. Every other caller has to be updated too, or the project won't compile. The SQL and the binding order stay the same. The existing DatabaseManagerTest cases, rewritten against the new names, should keep the same orderings and favorite values, which shows that nothing changed in behaviour.